The contacts widget's bulk mode has no test that checks which taps it accepts and which it refuses. In bulk mode the user can tap contacts to select them. Verified contacts and Team Mirage contacts must be refused, and so must any tap after the maximum number of selected parties is reached. Each refusal shows a specific toast. We want coverage showing that ordinary contacts are selected silently, that each refusal shows the right message (the maximum message with its limit filled in), and that only the accepted contacts end up in the selection. This keeps the selection rules from regressing.

The test class for the scroll view already drives the widget through helpers: `contacts(n)`, `ContactsHome.open`, `pullDown(scrollView(widget))`, `cell`, `slot` and `ContactsHome.await`. Its existing tests cover ordering and removal, but nothing covers bulk mode. Bulk mode is reached by pulling down to reveal the edit layout and clicking `contacts_widget_edit_button_bulk`. After that, `getMode()` should report `ContactsWidgetMode.BULK`.

The rules worth pinning down are these. A tap on an ordinary contact selects it with no toast. A tap on a verified contact shows `contacts_widget_bulk_mode_cant_select_verified_error`. A tap on any `TeamMirageContact` shows `contacts_widget_bulk_mode_cant_select_mirage_error`. Once the limit is reached, the next tap shows `contacts_widget_max_number_of_bulk_selected_parties_passed_error` with `{x}` replaced by the limit. To keep the test small I set `widget.maxBulkParties` to 2. That way the third ordinary contact is the one refused, and I don't need to create many contacts. This probably depends on the field being reachable from the test, which I need to confirm. I check the toast text with Robolectric's `ShadowToast`. A small `select` helper resets the shadow, taps the cell, and returns the latest toast text or null. Resetting first matters so that an earlier toast cannot leak into a later assertion.

Edge cases: I'm not sure the list always contains a Team Mirage contact, so I iterate `widget.contacts` and assert on every `TeamMirageContact` I find, rather than assume one exists. I wait for the verified contact's view to exist before pulling down, so the list is populated first. The verified contact is made with `ContactsHome.contact` and `setVerified(true)`. I also expect the verified contact to be refused even at the limit. In my sequence the two successful selections come first, so the verified tap happens at the limit. That ordering assumes the verified check runs before the max check. If the toast differs, that assumption needs a look.

The final assertion compares sets, because selection order shouldn't matter. `getSelectedContacts()` must contain exactly `three[0]` and `three[1]`. This proves that refused taps, including the over-the-limit one, did not sneak into the selection.